The camera widget code is hard to read and search because of misspellings and unclear names: `maskHeigth`, `OPEN_DEBUB`, `sizeCompres`, `getCurrentFoucs`/`setCurrentFoucs`, the public `ResourceManager.getResourcePathFormRes`, and vague parameters such as `arg0`, `arg1`, `w` and a rotation angle called `alpha`. There is also noise such as `.toString()` on strings, a bare `3` passed to `setType`, and throwaway temporaries. Please clean this up across the native camera view, the camera surface view and the resource manager without changing behaviour. In particular, photo capture, zoom and previously saved focus settings must keep working exactly as they do now.

The native camera view works, but its names fight the reader. The mask height field is `maskHeigth`, the debug flag in `Config` is `OPEN_DEBUB`, and the compression step is `sizeCompres`. The pair that saves and restores the skylight-mode crop rectangle is `setCurrentFoucs`/`getCurrentFoucs`. `onReceive` takes `arg0`/`arg1`, and `rotateBitmap` names its rotation angle `alpha`, which reads like transparency. In the surface-based camera view, `data2file` writes a parameter called `w`, and `setType(3)` hides what the number means. The public `ResourceManager.getResourcePathFormRes` carries the same kind of typo. None of this is a functional bug, so the goal is a rename-and-tidy pass that leaves behaviour unchanged.

For private members, each rename has to cover every reference and every comment that names it. `sizeCompres` is called from the picture callback and mentioned in the `setCameraBackImage` comment. The focus pair refer to each other in their comments. `OPEN_DEBUB` probably has readers elsewhere in the class, so I'll search for it before renaming. `rotateBitmap` is public static, but renaming a parameter does not affect callers. `getResourcePathFormRes` is different: it is public, so every caller has to move to `getResourcePathFromRes`. `CameraView.onPictureTaken` is one of them, and I'll search the project for the rest rather than assume it is the only one.

One edge case is persisted state. The focus methods read and write the preference file `NativeCameraView_FOUCS_SETTING` under the key `currentFoucsVALUE`. Those strings are misspelled too, but renaming them would orphan every crop rectangle users have already saved. Focus-off mode would then show the "not yet set" toast until a new photo is taken in focus mode. So I rename the methods and leave the stored file and key names exactly as they are.

The small tidy-ups need care to stay behaviour-neutral. `setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which is the constant with that value. Dropping `.toString()` on the `"sd://DCIM/Camera/stamp.jpg"` literal is trivially safe. Dropping it on `saveSDPath` is only a no-op if that field is a `String`, which it probably is, and I'll confirm its declaration. Folding the `newbm` temporary into a direct return, and reading the bitmap's width and height directly in `sizeCompress`, changes nothing.

The casts deserve the most care. I want to drop the `(float)` in the two zoom-level computations against `focusRatio`, and in the three `setParameterZoom(... / 5000)` calls in `CameraView`. That is only safe if the other operand is already floating point. If `focusRatio` or `zoomProcess` turned out to be an `int`, removing the cast would silently switch to integer division. `zoomLevel` would then collapse to whole steps, and the 0..5000 mapping would produce 0 or 1 instead of the ratio the comment describes (2500 gives 0.5). Before touching them, I'll check the declared types of `focusRatio` and `zoomProcess`. If either is integral, I keep that cast or make the field or literal floating.

For tests, the zoom mapping matters most: a progress or `zoomProcess` of 2500 must still hand 0.5 to `setParameterZoom`, and a mid-range seekbar value must give a fractional `zoomLevel`. A round trip through `setCurrentFocus` and `getCurrentFocus` should still return the same `Rect`. A value stored under the old preference key before the change should still be read afterwards. `getResourcePathFromRes("x")` should return the same path the old method did, and the whole project should compile with no reference left to the old names.